The custom open-ad screen (CusOpen) no longer compiles against the rest of the app. It loads its icon and media images through short, unclear Glide method names and a k3.d_2 constant. It opens the ad link through Pita_splash.OpenAdLink, and it takes its close callback from a callbacks package with an onComplete method. The other ad screens and the splash code have moved to the standard Glide API, one shared link-opening helper, and the shared callback interface. This screen needs to match them so it builds again and still opens links and notifies its listener on close.

Right now CusOpen loads AdConfig.openIconUrl into both logoImage and adIcon. When the video mode is off, it loads AdConfig.openMediaUrl into mediaImage. Every load goes through Glide calls named i, e, d and x, with a disk-cache argument k3.d_2.a. Reading those calls, they are probably placeholder, error, diskCacheStrategy and into. Clicks on the video, the media image and the call-to-action text go to Pita_splash.OpenAdLink.open. Tapping continue finishes the activity and calls closeListener.onComplete() once, then clears the listener.

The companion screens are moving off these forms. CusInter is switching to the named Glide methods with DiskCacheStrategy.ALL, and its link handling is collapsing from InterMediaLink and BrowserLink into Pita_splash.SplashAdHelper.openLink. The new Updating screen also uses SplashAdHelper.openLink. BaseActivity now imports ActionCallback from appui instead of helper. If CusOpen stays on the old names, it will not resolve against the new setup.

I am rewriting the three Glide chains with the same drawables as before: q5 for both icon slots, q4 for the media. I am treating d_2.a as the "cache everything" strategy, so I pick DiskCacheStrategy.ALL, which also matches CusInter. I am not adding a shared image-loading helper. Each screen calls Glide directly, and a helper would be more abstraction than this change needs.

For the links, I am pointing all three click listeners at SplashAdHelper.openLink. I am not keeping a per-screen OpenAdLink class, because CusInter is dropping its own per-screen link classes in favour of the same helper, so one entry point fits. Callers that still use the old link classes probably need a look.

The callback import moves from callbacks.ActionCallback to appui.ActionCallback. I need to confirm that closeListener's declared type resolves to this interface and that its method is onAction, then rename the call. The ordering stays as it is: finish first, then the null check, then clear the listener so it fires at most once.

Whoever assigns closeListener before starting CusOpen, probably the splash or open-ad flow, has to implement onAction rather than onComplete, and that code still needs a check.

A test should confirm that tapping continue invokes the listener exactly once and that a second tap does not fire it again. It should also confirm that each clickable view passes AdConfig.adLink to SplashAdHelper.openLink. Finally, it should check that the image views get q5 or q4 when the URL fails to load.